Tapping a calendar event that has no animals linked crashes the app instead of opening it on the event form. This affects every event loaded from the database, because linked animals are not stored there. Tapping any event in the list should open the event form, whether or not it has animals.

In CalendarEventAdapter's click handler, calendarEvent.linkAnimals is put into the intent with a cast to a non-null ArrayList<LinkCalendarAnimalRoom>. The cast is only there to pick the Serializable putExtra overload. When linkAnimals is null, Kotlin's cast throws before the activity starts. The updated comment will state that linkAnimals is ignored for events read from Room, so it is null for every stored event as well as for events with no animals. I still need to confirm that against the entity.

The smallest fix is to cast to the nullable type. That still selects the Serializable overload and passes null when there are no animals. Substituting an empty list would also work, but it would change what the receiver sees. AddEventActivity probably handles a missing "animals" extra already, but I should check how it reads it. A Robolectric test should load an event with no animals, click its card_view_cycle, and assert that the next started activity is AddEventActivity.